The picture-picker results in the tracking and order screens are read through several different helpers, each with its own name (getSelectedMedia, fromIntent, obtainSelectedMedia). In TrackingLoadingActivity, every screen should read the selected images the same way, from the picture utility that the other screens use.

In TrackingLoadingActivity, onActivityResult handles request code 188 by passing the result intent to PictureResultUtils.getSelectedMedia. It then walks the returned LocalMedia list and prefers the compressed path when the picker compressed a file. The sibling activities use several different entry points for the same job, so the picker API is scattered. I am moving all of them onto PictureUtils.obtainSelectResult.

Here I call it fully qualified and drop the PictureResultUtils import, as OrderLoadActivity and OrderUnloadActivity do. That leaves the file's import block untouched apart from the removal. The loop and the compressed-versus-original choice stay as they are, and so does the requestCode == 188 guard. I still need to check that obtainSelectResult never returns null for a valid result intent, because this loop calls list.size() with no null check. A test should confirm that a 188 result still yields compressed paths when those exist and original paths when they do not.